The Bluetooth blood-pressure connection class misbehaves in three ways. Connect-only mode does not reliably stay in effect once a measurement start begins. When only one of the context or the receiver is missing, enabling the adapter never leads to a scan, so the state stays CONNECTING. Calling quit before any gatt exists leaves the broadcast receiver registered. All three should work.

Today onlyConnect() sets the flag and then calls the synchronized startBPMeasurement(). The flag is written outside the lock, so another synchronized call can interleave with it. If startBPMeasurement() itself resets onlyConnect, which I still need to confirm, the flag is lost straight away. I will hold the object lock around both steps and set the flag after the start call, so the connect-only intent survives. The lock is reentrant, so this cannot deadlock. In the enable path, the wait-then-scan fallback only runs when both mContext and mReceiver are null. If only one is null, no receiver is listening for the adapter broadcast and nothing ever calls findBleDevice. The fallback should run when either one is missing.

In quit(), the early return when mBluetoothGatt is null skips unregistering the receiver, so the receiver stays registered. I will close and null the gatt only when it exists, and then always fall through to the unregister step, which is already guarded by mContext != null and wrapped in try.

Tests should cover four cases: quit with no gatt unregisters the receiver; onlyConnect leaves the flag true; a null receiver with a non-null context still reaches the direct scan; and a second quit does not throw.